The preview gallery in the theme manager reads its aspect from an integer resource whose constant is called `layoutId`. That name suggests a layout resource, so readers misread what the value is. The constant should be named for what it actually holds, the gallery's aspect, so the setup code is clear.

`ThemeManagerActivity` calls `previewGallery.setAspect(res.getInteger(LayoutIds.layoutId))` in two places. One is the initial setup. The other is where `screenWidth` is refreshed from the display metrics and the aspect is reapplied. The value is fetched with `getInteger`, so it is an integer resource fed into `setAspect`, not a layout id. `LayoutIds` also holds `themePreviewItem`, a real layout reference. Next to that, `layoutId` reads as though it points at a layout, and that invites misuse.

I am renaming the constant in `LayoutIds` to `galleryAspect` and keeping its numeric value, so runtime behaviour stays the same. Both call sites in this activity have to switch to the new name. Any other references to `LayoutIds.layoutId` elsewhere in the project still need a check, because the old name disappears and they would stop compiling. A build of the project is probably enough to confirm this. A quick check that the gallery aspect is unchanged, at startup and after the screen-width refresh, should also pass.